String checks across the app call helpers with unclear names, like V3.w_2.T, that give no hint of what they do. Readers have to guess what they mean. The same checks should read as standard Kotlin string operations so the intent is obvious, with behaviour unchanged.

In SubscriptionSummaryCard, the banner text is chosen by a call to V3.w_2.T(shift, "ALL", true). From the way it is used, this is probably a case-insensitive equality check. When it matches, the banner text is built from string 2131558574 with only endDate as an argument. The name says nothing about that, and the same helper appears in other files alongside siblings like c0 and a0 on V3.w_2 and n0 on V3.p_2. I'll replace the call with StringsKt.equals(shift, "ALL", true), which is null-tolerant and ignores case. I'll add the import for kotlin.text.StringsKt.

The other call sites get the same treatment: the Morning/Evening/Supplier comparisons, the toLongOrNull parsing, startsWith for the "+" prefix, isBlank for phone numbers, and CollectionsKt.firstOrNull. The risk is a mismatched mapping. Before I swap each helper, I still need to confirm that the standard call has the same semantics. Equals and startsWith should each keep the same ignoreCase flag. Each mapping also has to handle null the same way, for example a null shift. Tests should pin down that "all", "All" and "ALL" take the single-argument banner branch. Any other shift, including null, should take the labelled branch.